Screens that listen for login events to refresh their collection or login state register through an unreadable call, `cn.droidlover.xdroidmvp.d.a.a().d(...)`. Nobody can tell what it does without digging into the library. The subscriptions should go through the library's named event-bus accessor and subscribe method, so the intent is clear and consistent everywhere.

In `LXVideoDetailsActivity.onPause2()` I set the title, load the video detail, and then register an `RxBus.Callback<LoginEvent>` that calls `refreshCollectionState()`. The registration goes through `cn.droidlover.xdroidmvp.d.a.a().d(this, ...)`. The same opaque form appears in many activities and fragments: the detail screens, `MineInFragment`, `MineOutFragment`, `DetailsInfoActivity` and others. The problem is readability and consistency, not behaviour. The library has `BusProvider` in `cn.droidlover.xdroidmvp.event` with `getBus().subscribe(...)`, and I'm taking it that the two calls reach the same bus and the same subscribe method. That needs checking before I swap them.

I'll import `BusProvider` and replace the call in place. The callback body, the `this` owner and the `LoginEvent` type stay exactly as they are. I'll use the named accessor rather than wrapping the odd call in a local helper, because the library already exposes it. Every other call site needs the same edit, including the ones split across two lines. A test should confirm that posting a `LoginEvent` still triggers `refreshCollectionState()` on this screen.